The ping output parser depends on a set of string and regex helpers whose names (f6.f_2.V, f6.n_2.U, f6.f_2.j0, f6.l_2.O, e1.b_2, J5.z_2) say nothing about what they do. That makes the parser hard to read, review or fix. Anyone checking how round-trip time, packet loss or the average is pulled from a line has to dig into those helpers first. The parser should be expressed with the standard Kotlin string functions and Java regex types, so its intent is plain at the call site. Parsed results and the early exit on unreachable hosts must not change.

The coroutine body reads ping output line by line and looks for four things. It reads a per-reply "time=" value on lines that contain both "icmp_seq" and "time=". It reads a "N% packet loss" figure, which is kept as the digits with "%" appended. It reads the average from a summary line that starts with "rtt " or contains "min/avg/max". It also checks for "Unreachable", "Unknown host" or "100% packet loss", and any of these returns at once. Each test and extraction goes through a helper with an unclear name. Getting the first capture group takes a wrapper object e1.b_2 built from the matcher and the line, a lazily created z_2 stored in its field A, a cast, and then get(1). The intent is there, but the reader has to infer it.

The calls look like ordinary stdlib operations. V(line, x, false) behaves like a contains with an ignore-case flag. U(line, "rtt ") behaves like startsWith. j0(line, {"/"}) behaves like split on "/". O(s) probably guards Double.parseDouble the way toDoubleOrNull would. I'll switch to StringsKt.contains, startsWith, split and toDoubleOrNull with explicit arguments: ignoreCase false wherever the old call passed false, and limit 0 for split, which in Kotlin means no limit. That is the same set of replacements the neighbouring files are getting, so the project ends up with one vocabulary. I'll still check that each helper really matches its stdlib counterpart, especially that U has no hidden ignore-case default and that O accepts the same inputs toDoubleOrNull does.

For the regex part I won't keep a custom match wrapper. Once matcher.find(0) succeeds, matcher.toMatchResult() gives a snapshot, and group(1) returns the capture directly. Both patterns, "time=([\\d.]+)" and "(\\d+)% packet loss", have one mandatory group, so on a successful find group(1) is non-null. The null check after it stays as a harmless guard. One option would be to keep the lazy group list and only rename it. But that leaves a type that exists only to reach group 1, with a cast, which is worse than the standard API.

Some things must stay put. The toDoubleOrNull check followed by Double.parseDouble keeps its try block, so an odd value like "1.2.3" still ends up as null instead of throwing. The average keeps its index: for "rtt min/avg/max/mdev = 10.1/12.3/15.0/2.1 ms" the split parts put 12.3 at index 4, and the bounds check 4 < parts.size() still covers short lines. The unreachable check still runs after the loss parse on every line, and any match still returns at once, before the samples are used. I'm not changing that ordering here. The substring tests stay case-sensitive.

Other classes, including SpeedTestFragment, ClassPathScanner, SearchFunction, ProActivity, ServerListFragment and SearchTextWatcher, use the same helper family and get the matching StringsKt calls. The lastIndexOf replacement in ClassPathScanner and the regionMatches argument order in SearchFunction need a careful look, because their old helpers took arguments in a different order. After that migration I need to check whether the helper classes still have callers before deciding what to do with them.

A test should feed representative lines and pin down the results. A reply line with "icmp_seq=1 ... time=12.3 ms" should give 12.3. "25% packet loss" should give "25%". The rtt summary line above should give an average of 12.3. A summary with fewer than five "/" parts should give no average. Lines containing "Unreachable", "Unknown host" or "100% packet loss" should cause the early return. A line with "Time=" in different case should not be treated as a reply.